The enum for audio output devices (earpiece, speaker phone, wired headset, Bluetooth) has an awkward name with a dollar sign in it. It reads like a nested member of the audio manager class, but it actually sits on its own in the call utils package. Everything that picks or shows an audio route has to spell this name out: the audio device menu, the top bar, ring handling, the app's audio manager wrapper and the audio manager itself. Please give the type a plain, standalone name. Routing and UI behaviour must not change.

Today the audio device menu imports com.lanvilio.call.utils.AppRTCAudioManager$AudioDevice and uses its constants throughout. In onClick, the handset row selects WIRED_HEADSET when VcAudioManager reports Bluetooth on and EARPIECE otherwise. The speaker row selects SPEAKER_PHONE. The Bluetooth row selects BLUETOOTH unless getSelectedDevice() already returns it. The same type appears in the onAudioDeviceChanged listener signature and in updateChecks. The name works in Java, but the dollar sign makes it look like a member of AppRTCAudioManager, a separate class in com.lanvilio.call.audio. That confuses readers and anything that parses names.

One option the code itself suggests is to make it a real nested enum, AppRTCAudioManager.AudioDevice, the way AppRTCAudioManager.AudioManagerState is already nested. I prefer a top-level AudioDevice in com.lanvilio.call.utils. It is a shared vocabulary type used by the menu, TopBar, RingAction and VcAudioManager. Nesting it would tie all of those UI classes to the audio manager class just to name a device. Keeping it in the utils package also means each caller's import keeps the same package. The similarly named AppRTCBluetoothManager$State import stays as it is; I keep this step to the device type.

The constant names stay exactly the same, so the rename must not change behaviour anywhere. That covers the menu's branch on isBluetoothOn(). It covers the check that skips selecting Bluetooth when Bluetooth is already selected, which still calls equals on the result of getSelectedDevice(). It covers getDefaultDevice, which returns SPEAKER_PHONE for media type 0 and EARPIECE for any other type. It covers the earpiece-or-speaker choice that follows the speakerphone preference in AppRTCAudioManager. I am not touching any of that logic.

Because VcAudioManager.AudioDeviceListener declares onAudioDeviceChanged with this type, the interface and every implementer have to move together: VcAudioManager itself, the menu, and TopBar's listener. Several other places change with them. These are VcAudioManager's getters, selectAudioDevice2 and setDefaultAudioDevice2, and the DelayedTask generic behind deviceUpdater. They also include AppRTCAudioManager's defaultAudioDevice, selectedDevice, userSelectedDevice and availableDevices fields, and RingAction's headset-hook and media-key handling. The enum's declaration has to take the new name too. I still need to search the whole project, including any reflection or string lookups, for remaining uses of the old name.

The main check is that everything compiles with no trace of the old name. After that, a test should confirm that the menu's handset row picks WIRED_HEADSET with Bluetooth on and EARPIECE without it, and that the Bluetooth row does nothing when Bluetooth is already selected. It should also check that getDefaultDevice still maps media type 0 to SPEAKER_PHONE, and that listeners receive the selected device and the available set unchanged.